The shared Context helpers for loading drawables and colors are named exactly like the platform's own `Context.getDrawable` and `getColor`. At call sites it is unclear which one runs. Every caller, including the error dialog icon in `SubMenuFragment2`, should use one clearly named compat helper, with the icon looking and behaving as before.

Today `SubMenuFragment2` inflates the loading stub into a `DialogBinding` and sets the `iconView` drawable to `ic_reader_logo`. It does this through `ContextUtils.getDrawable(context, …)`, or sets null when `getContext()` returns null. That helper name mirrors the framework method, so a reader can't tell at a glance that it is our wrapper. In Kotlin it sits awkwardly beside the member function. The helper is being moved to a `getDrawableCompat` form, callable as an extension from Kotlin and as `ContextUtils.getDrawableCompat` from Java. So this fragment only needs its call switched to the new name, with the same arguments.

I keep the existing null-context ternary, so a detached fragment still gets a null drawable rather than a crash. Every other caller has to move in step or the build breaks. That covers the bookmark icon callbacks, the weather and recycler dividers, the follow placeholder, and the color call in `BaseRecyclerFragment`, which becomes `getColorCompat`. I should still check the remaining callers elsewhere. A test should confirm that the error stub shows the reader logo when a context is present and no icon when there is none.